The wallet transaction screen depends on helpers with unclear names for its basic plumbing. A one-letter call on a Glide class supposedly sets up dependencies, `g0_2.o(...).g(...)` fetches view models, `P_2` holds the response, and `.e(...)` observes it. Nobody can tell from reading it whether `viewModelFactory` is really injected, or whether observation is really tied to the activity lifecycle. The screen should do the same things through the standard AndroidX lifecycle and Dagger Android APIs, so it is readable and maintainable. The sibling wallet and bank-account screens should get the same treatment.

Right now `onCreate` in `WalletTransactionPageActivity` starts by calling `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. The comments around it say `viewModelFactory` must already be assigned when `ProfessionalViewModel` is fetched. So that call appears to be the injection step, though its name gives no hint of that. Next, `g0_2.o(this, null).g(DataShareModel::class.java)` fetches the shared model and discards the result. The same call with `viewModelFactory` produces `commonViewModel`. The transactions response is stored in a `P_2<*>` field and observed with `.e(this, ObserverAdapter(...))`. The comment there says it stops delivering after destroy, which is exactly `LiveData.observe` with an owner.

The fix is to use the standard names for each of these behaviours rather than wrap the unclear helpers in nicer-named functions of my own. The injection call becomes `dagger.android.AndroidInjection.inject(this)`, still placed before `super.onCreate`. That placement matters, because the factory has to exist before any view model is requested. The field type becomes `MutableLiveData<*>`. The two view-model lookups become `ViewModelProvider(this).get(...)` and `ViewModelProvider(this, viewModelFactory).get(...)`. Observation becomes `observe(this, ...)` with the same `ObserverAdapter(TransactionsCallback(this, 0), 28)`.

There are a few points to check as I go. The factory-less provider uses the default factory, so `DataShareModel` probably needs a constructor it can call. That is presumably the case already, since the old call passed `null`, but it is worth a glance. The try/catch that only logs stays as it is. A missing injection binding would still surface as a crash, though, because `AndroidInjection.inject` runs before the try/catch and throws there, not as a logged error from the unset lateinit property. Imports change accordingly: `P_2` and `g0_2` go, and `MutableLiveData` and `ViewModelProvider` come in.

The same pattern appears in the withdraw, send-money and bank-account-add activities, so I am converting those together. In the bank screen the hand-built live data also uses `.i(...)` to post the loading state, and that becomes `postValue`. Any remaining uses of these helpers elsewhere still need a search. For tests, I want to pin down three things: launching the activity injects `viewModelFactory` before the view models are obtained, the transactions observer receives results while the activity is active, and nothing is delivered to it after the activity is destroyed.